When MessageCallback saves the hot-topic list to hottopic.txt or the friend list to friends.txt, the output streams are closed only if writing succeeds. If writeObject or flush throws, the file handles stay open until the garbage collector gets to them. Over a long session this can leak descriptors. The streams should be closed on every path, and saving and error reporting should otherwise behave as before.

Both save blocks do the same thing. They open a FileOutputStream with mContext.openFileOutput in MODE_PRIVATE, wrap it in an ObjectOutputStream, then call writeObject, flush, out.close() and fOutput.close(), in that order, inside one try. The catch for IOException only prints the stack trace. Any exception before the close calls skips them. The same happens if the ObjectOutputStream constructor fails after the file is already open, and then the FileOutputStream leaks. I could add a finally block with null checks and nested try/close, but try-with-resources does this more cleanly. I declare both streams as resources, and they close in reverse order, the wrapper first and then the underlying stream, even on failure. Closing fOutput after out has already closed it should be harmless.

The write and flush calls stay, the file names stay, and the catch keeps printing the trace. Try-with-resources needs Java 7 language support, so I still need to check the project's source level. A test should save both lists, read them back with ObjectInputStream, and confirm the contents match.